The order-creation fragment, like several sibling fragments, casts `getActivity()` to `MainActivity` almost everywhere. That includes reaching the cart badge views `cartIcon` and `cartText`, which are static members of `MainActivity`, and calls that only need a plain Context or Activity. The IDE and lint flag these lines, and the casts make the fragments look more tied to `MainActivity` than they are. I want this noise cleaned up across the fragments with no change in behaviour. The cart badge, toasts, preferences lookup and product list should work exactly as they do now.

Right now the fragment reaches the cart badge through `((MainActivity) getActivity()).cartIcon` and `.cartText`. When the `cars` array has entries, it shows both views, sets the text to the count and attaches click listeners that open `CartFragment`. If the enclosing check fails it hides them; an empty `cars` array leaves them untouched, because the `else` belongs to the outer `if`. Elsewhere it passes `(MainActivity) getActivity()` into `Toast.makeText`, `getSharedPreferences`, the `CreateOrderAdapter` constructor and `LinearLayoutManager`. None of those calls needs anything specific to `MainActivity`.

The first group is a static member accessed through an instance expression. `cartIcon` and `cartText` belong to the class, so the cast and the `getActivity()` call do nothing. They also suggest, wrongly, that each activity has its own badge. I will write these as `MainActivity.cartIcon` and `MainActivity.cartText`. Semantics stay the same: Java reads a static field without using the receiver's value, so this form never depended on `getActivity()` being non-null in the first place.

The second group is plain redundant casting. `Toast.makeText` and `LinearLayoutManager` take a Context. `getSharedPreferences` is available on any Activity. So `getActivity()` alone is enough there. The one thing I must confirm is that `CreateOrderAdapter`'s constructor takes a Context or general Activity type and not `MainActivity`. If it asks for `MainActivity`, dropping the cast breaks the build. The same check applies to `CaartViewAdapter`, `MyRecyclerViewAdapter` and `RecyclerTouchListener` in the sibling fragments that get the same treatment.

I leave the cast wherever it is actually needed. `addFragment` is an instance method on `MainActivity`, so the click listeners and the post-order navigation keep `((MainActivity) getActivity()).addFragment(...)`, as does `lockDrawer()` in `Allproducts`. I am also not changing who owns the badge views. Moving them off static fields or adding an accessor on the activity would be a larger design change that touches every caller, and this pass is about removing misleading code without altering behaviour.

On edge cases, nothing about null handling shifts. The post-execute handler still returns early when `getActivity()` is null. The preferences read still sits inside its try/catch, so a null activity there fails the same way as before. The listeners still resolve `getActivity()` when they are clicked, not when they are attached. The same mechanical edit has to go into `pointsorder`, `Allproducts`, `CartFragment` and probably other fragments that follow this pattern, so the codebase ends up consistent and lint stops flagging the leftovers.

A test should pin down that behaviour is identical. The project must compile, which proves the adapter constructors accept the uncast activity. With a non-empty cart response, the badge should be visible, show the count and open the cart on tapping either view. With an empty `cars` array, both views should keep whatever visibility they had before. A successful order should still show "Order created successfully " and navigate home, and a failure should still show "Failed to create order". A lint run should no longer report static-via-instance access or redundant casts in these fragments.